The location cache encoder drops the location's kind value. The encoder copies latitude, longitude, bearing, accuracy and speed from the request into its snapshot, but never the kind. Cached fixes therefore cannot tell what sort of fix they were. The kind should survive encoding so consumers can tell fixes apart.

In LocationCacheEncoder, when a request arrives, it fills locationSnapshot field by field from req.location: bearing, accuracy, speed and the rest. It then builds an EncodedResult from encodeBlob. The kind field on req.location is never copied across, so whatever the caller sets is lost. The fix table in the encoded bytes probably ends up carrying a default there. The smallest fix is one more assignment alongside the others, locationSnapshot.kind = req.location.kind. That keeps the copy pattern the encoder already uses, and I don't need to reach into req.location later in the encoding path. I should still check that the snapshot-to-fix-table writer emits kind, which the test will show.

For the test, I'll take the existing case with a serving cell, an LTE cell and Wi-Fi. I'll build the request first, set request.location.kind to 2, and encode it. Then I'll assert that fix.number(8, 1) equals 2, next to the existing latitude and longitude checks. Using a non-zero value means the test cannot pass on a default.